The get-egg screen does not build against the libraries the project actually uses. Its status-bar setup, status-bar height lookup and toasts point at in-house helpers that probably no longer resolve. The tab strip is configured through two methods with unclear one-letter names. The egg total and the mission fragments are reached in ways that don't match how those classes expose them. I want the page to compile and behave as intended: immersive status bar, correct top inset, working toasts, tabs bound to the pager, and water drops that report each collection. Until then, the reward flow can't ship.

Today GetEggActivity leans on three helpers: StatusBarHelper for immersion, StatusBarUtils for the top inset and ToastUtil for messages. refreshStatusBarHeight asks StatusBarUtils whether the window is supported and then takes either getTopHeight or getDefaultHeight. The result is pushed into eggViewModel.count. The tab setup calls tablayout.l and tablayout.q, whose purpose is unclear from the names alone. No comment hints at indicator margin or pager binding.

The cause is that the activity is written against APIs the module doesn't carry. I'm moving to the libraries that are on the classpath. ImmersionBar.with(this).init() replaces the helper-based init, and ToastUtils.show replaces ToastUtil.show in both listeners. I considered recreating thin wrappers under the old package names. That only adds an indirection over a single screen, so I'll call the libraries directly. SlidingTabLayout2 has named methods, setIndicatorMargin and setViewPager, which do what the positions of l and q imply. Using them makes the tab code readable again.

The inset needs care. The old branch separated a supported window from a default height. The closest mapping I have is ImmersionBar.hasNotchScreen, then getNotchHeight, falling back to getStatusBarHeight. On some notched devices the notch height may not equal the status bar height, so whatever consumes count in the view model still needs a look, to confirm the padding it applies is right on both kinds of screen. The order-sensitive comment about titleList is unchanged: fragments 1, 2 and 3 must still line up with new-user, daily and weekly.

A few call sites must match how the other classes are declared. EggTotalView probably exposes setNum without a Kotlin-visible getter, so property assignment won't compile and I call the setter. EggMissionFragment's factory is reached through a member named companion, and I still need to check that it is declared that way. The layout views are reached through kotlinx.android.synthetic.main.activity_get_egg extension properties. Those cover view_title, view_egg_total, view_water, tablayout and vp, with the types RewardTitle, EggTotalView, WaterView, SlidingTabLayout2 and ViewPager2. WaterView is a GridLayout with seven columns and a single-method StatusListener. That keeps the Kotlin lambda in setStatusListener valid.

The WaterView test should pin down three things. Tapping one drop tells the listener exactly that item once and removes only that child. collectAll then reports the remaining items in their order in the view. After that the view is empty, with no item reported twice. That is the behaviour the listener's toast relies on. The status-bar and toast changes are thin pass-throughs and are better checked by running the screen.